When a system event arrives with no "systemEvent" entry, or with a value that is not a SystemEvent, the event engine crashes with a ClassCastException. Processing such events should treat the event as absent instead of crashing, so the app keeps working.

In DefaultEventEngine.onSystemEventReceived, both the first read of the event and the later read into eventAfterProcessing fall back to `Any() as SystemEvent`. That cast always throws, and the comment even records it. So any SystemEventData without a proper "systemEvent" value kills the coroutine launched on Dispatchers.IO. SystemEventEvaluator.getSystemEvent uses the same fallback, so I make its return type SystemEvent? and return null there too. Returning null makes "no event" an explicit state the type system tracks.

The comparison `eventAfterProcessing == SystemEvent.APP_LAUNCH` just evaluates to false for null, so bannerDispatcher.onEventDisplay is skipped. Other places that use `event` or call getSystemEvent may now need null handling, and those still need a look. A test should feed an empty data map and a non-SystemEvent value, expect no exception, and check that onEventDisplay is not called. It should also confirm that APP_LAUNCH still triggers onEventDisplay.